The interface in the navigation package that maps presenter type names to content presenters is called NavigationManager. It does no navigation, so the name misleads anyone reading the DI wiring or the About screen injection. It should be renamed to describe what it holds, with every user updated to match.

NavigationManager only offers getPresenter(name). Its doc calls it the registry of content presenters, looked up by type name. PurplePresenterManager implements it, and PresenterModule.findPresenter, InitializePresenterManager and PurpleApplication all already call the thing a presenter manager. So the type name is the odd one out. I'm renaming the interface to PresenterManager in the same package. That way imports only change their last segment and nothing moves to another package. AppInfoFragment's field keeps the name presenterRegistry, and the injector method injectPresenterRegistry keeps its name. Only the parameter type changes, so callers of the injector still compile once they pass the renamed type.

Every other reference has to follow: the generated-style factories, meaning PresenterRegistryFactory and ContentPresenterFactory along with their doc comments, the startup task's Provider type, PurpleApplication, and ContentPresenterTest. The rename is mechanical, so the existing test that builds the registry through InitializePresenterManager and resolves presenters by content key should still pass without any change in behaviour. I still need to grep for any leftover NavigationManager references, including the files I haven't opened.